The ad provider code, including the MyTarget, DFP interstitial, IMA video and MyTarget ad wrapper classes, depends on core classes and methods with meaningless one- or two-letter names. The service registry, the thread manager, the registry's context and activity getters, and the ZLog level methods c, g, i and e all have such names. Nobody can tell from a call site which log level is used or what object comes back. These should have descriptive names, and every caller should be updated to match. Ad behaviour, log levels and log messages must not change.

Right now MytargetAdProvider gets its ZAdContext and its thread manager through `b_2.a().a(SomeClass.class)`. It builds the MyTarget InterstitialAd with `b_2.a().d()` and logs through `ZLog.c`, `ZLog.g` and `ZLog.i`. The other providers follow the same pattern. DfpInterstitialProvider and GoogleImaVideoProvider call `b_2.a().c()` to get something to hand to PublisherInterstitialAd and to the IMA AdsLoader. MytargetAd pulls its GLSurfaceView from the same registry. None of this is wrong at runtime. The trouble is that readers cannot tell what a call means. The variable name `threadManager`, the `com.zf3.threads` package and the log message "Thread manager is not set" are the only hints that `a_2` is a thread runner, and which level `ZLog.g` logs at has to be looked up every time.

I'm renaming these things at their source. The registry becomes `com.zf.ServiceLocator`, with `getInstance()` and a typed `get(Class)`. The runner becomes `threading.GameThreadRunner`. The two getters become `getContext()` and `getActivity()`, and the log methods become `debug`, `warning`, `info` and `error`. One alternative would be to wrap the old names in local helpers inside the ad module, but the same calls appear across many providers and probably elsewhere too. Fixing the core API once is cleaner than adding an adapter layer that would hide the unclear names without removing them.

The mapping has to keep meaning exactly. From how they are used, `c` is debug, `g` is warning, `i` is info and `e` is error, and I keep each call at its current level even where that looks odd. DfpInterstitialProvider logs "Interstitial has been fetched successfully" and "Requesting new interstitial" at error level. The missing-thread-manager messages are logged at info. Changing levels is a separate decision, and this is meant to be a pure rename, so those stay as they are, and so do the message texts, typos like "is no set" and "in not set" included. The same care applies to the two getters. MyTarget's InterstitialAd currently gets `d()`, which becomes `getContext()`. The DFP and IMA code currently get `c()`, which becomes `getActivity()`. Swapping them would compile but could hand an SDK the wrong kind of object, so I check every call site against its old letter.

The null checks stay in place. `create()` still returns null when no ZAdContext is registered. `request()` still sets `m_requestIsActive` before it posts to the UI thread, and it still calls `onRequestFailed()` when the runner lookup returns null. `cancel()` and `onRequestSucceeded()` still just log and return in that case. The ordering in `onLoad` also matters: `onRequestSucceeded()` still reads `m_handle` before the listener nulls it.

Beyond these four files, the renamed core classes need updating themselves, along with every other caller of the old names. Those callers probably include the rest of the ad networks and any non-ad code that uses the registry or ZLog. I need to search the whole project for the old names, check build files for the new package paths, and check any keep rules that mention the old class names.

Tests should pin down behaviour rather than names. `create()` should return null without a registered ZAdContext and return a provider with one. A second `request()` while one is active should be ignored without notifying anyone. A missing GameThreadRunner should lead to `onRequestFailed()`. A success arriving after `cancel()` should build no MytargetAd. If the logger can be captured, a check that each message comes out at its current level would catch a wrong method mapping. A full compile of all modules is the main guard against a missed caller.